The progress contract has its names swapped: calling hideProgress shows the loader and showProgress takes it down. Every screen, this appointment ticket dialog included, has to call the opposite of what it means. The names should match what they do, so call sites read correctly and new code does not get it backwards.

In the appointment ticket dialog, both booking paths call view?.hideProgress() just before sending the slot update. In this code base that call puts the loader up, and a comment elsewhere in ClaimStepFragment even says so. Throughout the app, hideProgress means "show" and showProgress means "hide". That is why loaders appear at the start of requests via hideProgress and are dismissed in error and success consumers via showProgress. I could add a correctly named alias or rewrite the BaseFragment implementations. But the contract is ViewContract, so the cleaner fix is to swap the two declarations there so each name describes its effect. Then every call site across the project gets flipped in the same sweep.

Here both calls become showProgress(), so the loader still appears before the status update and booking. Behaviour must not change anywhere. The BaseFragment implementations and any other ViewContract implementers still need a look so the bodies line up with the new names. A test should check that starting a booking makes the loader visible and that the completion or error path dismisses it.